The float window click listeners carry unclear parameter names such as paramAppToolsManager and paramview. Each one also builds an empty String array just to call showForCurrentState. This clutters every listener. They should read cleanly, use plain names, and redraw the window without the dummy argument.

Most listeners in this package, CollapseButtonListener among them, follow the same pattern. It stores a FloatWindowManager passed in as paramAppToolsManager. In onClick it sets FloatWindowManager.currentState (0 here, the collapsed state), pulls a Context from paramview, and calls showForCurrentState(context, new String[0]). The empty array is probably a varargs slot that no listener fills. Passing it explicitly only adds noise and an allocation per click.

I'll rename the constructor parameter to manager, assigned with this.manager, and rename the click parameter to view. The call becomes showForCurrentState(view.getContext()). That compiles as long as the method is varargs or has a single-argument overload, which still needs a check. With the local variable gone, the Context import is unused and goes too. The same edit applies across the sibling listeners so they stay consistent. A test should confirm that a click still sets currentState to 0 and redraws once with the view's context.